The four order-tip popups (cannot-find-order, find-order-by-service, transfer-times and cannot-transfer) each keep the latest order lookup response in a field named `resultBean`. The name says nothing about what it holds and reads differently from the rest of the order flow. The field should get a descriptive, consistent name across all four popups, with no change in behaviour.

In `PageResultObserver`, each branch of the response handling creates its popup once if the activity's field is null, then writes the current `result` into that popup's `resultBean` field and calls `showPopupWindow()`. For the find-order-by-service and transfer-times popups, the listener (`FindOrderServicePresenter`, `TransferTimesCallback`) is also attached only when the popup is first created. The popups are reused, so this field is the only place fresh data comes in on each response. It must stay a plain per-response assignment and not move into the constructor. The `TransferTimesCallback` is built once with the first `result`, and it probably keeps that first value. I am not changing that here; the popup's own field still gets the new value each time.

I am renaming the field to `orderResult` in all four popup classes rather than adding a setter or a shared base type. A straight rename keeps behaviour identical and stays small. The popup classes need their field declarations renamed, along with every internal read, probably in their show or bind logic. Any other caller that assigns `resultBean` on these popups also needs a look. A test should show the same popups with the same data as before, including a second response reaching an already-created popup.